Fasting screens cannot be reached or tested end to end: opening the fasting link, picking the free 16:8 plan and starting it should show the current fast, and a members-only plan should send a non-member to the VIP page. The fasting record model needs to read its records from the app's actual database.

Today FastingRecordModel gets its ORMLite Dao for FastingRecordBean through DBHelper.getInstance(MainApplication.mContext). I'm moving it to WeightDatabase.getInstance(...).getDao, keeping the same call shape. Probably DBHelper is being replaced or no longer holds this table, so the fasting records would otherwise come from the wrong helper. Why not keep DBHelper and adjust it? As I see it, one database helper should own all the tables, so this model should use the same one. Other models that still call DBHelper need a look, along with how WeightDatabase registers the FastingRecordBean table.

A Robolectric test should pin the flow down. It logs in and opens weightnote://fasting. It taps into the plan list and scrolls the RecyclerView until the plan name is clickable. For 16:8轻断食 it checks that the button reads 开始计划, then that FastingCurrentActivity shows that plan's name. For 18:6轻断食 it checks that a non-member sees 开通会员开始计划 and is sent to VipAdvertActivity. A shared test helper that finds a shown view by its text, or its nearest clickable parent, keeps this readable.